When the department list opens inside the address book's tab screen, its "正在加载部门..." progress dialog does not show properly and loading can fail. Also, after the top-level department is reloaded, navigating back up the hierarchy can misbehave. Both should work whether or not the screen sits in a tab.

Both loader callbacks in DeptActivity call ProgressDialog.show with ctx, which is the activity itself. When the activity is hosted as a tab, its own window is probably not the one a dialog should attach to, so the dialog needs the tab host, which getParent() returns. MessageGroupActivity fixes the same problem by changing ctx itself. Here ctx probably also feeds services and adapters, so I'll only change the two dialog calls to use getParent() when it is non-null and ctx otherwise. A standalone launch then keeps its current behaviour.

In the callback that fetches the root via getDeptGetPnote(0L), parentId, currentDept and the title are reset, but currentLayer is not. It can keep a deeper value from earlier browsing, which probably breaks back navigation. I'll set it to 1 there. A test should open the department list from the tab and see the dialog appear without an error, check that a standalone launch still shows it, and confirm currentLayer is 1 after the root loads.